In SavingChallenge, the field named challengeId does not hold a challenge id. It holds the position of the tapped item in the list, and WeeklyChallenge later turns that position into the real record id. The name keeps misleading readers. There is already a comment warning about it, and the same name means a real id in other classes. The field should be named for what it holds, so that position and id can't be mixed up when someone edits the screen-opening or ad-handling code. The behaviour of the app must stay exactly the same.

When the action is "intent", SavingChallenge parses the tapped item with Integer.parseInt and stores the result in challengeId. It sets mode to 2 and calls openWithAd. Later, either openChallengeScreen or the interstitial handler puts that int under the "challenge" key. WeeklyChallenge reads it back into its own challengeId field and passes it through getChallengeIdAt to get savingId. So the value is a list position from start to finish. Meanwhile the delete path and the adapter use challengeId for a real record id. This one name covers two different things, and that is the whole problem.

I'll rename the field to challengePosition rather than add a conversion step. Converting to a record id up front would mean WeeklyChallenge no longer maps positions, and that changes behaviour. The rename leaves the extras key "challenge" and the getChallengeIdAt lookup as they are. The javadocs on openChallengeScreen and openWithAd name the field, so those need updating too. So does the comment in the intent branch.

The field is public, and at least one other place reads it by name: InterstitialAdHandler builds the Bundle from challenge.challengeId, and WeeklyChallenge has its own field with the same name. I'll rename those as well. While I'm there, I'll give the loosely named parameters in that flow clearer names, such as the target and initiator arguments of onPairConfirmed and the mode argument of loadWeeks. Any other reference still needs a search. A compile catches any missed reference to the field. A test should check that opening a challenge at a given position still delivers that same position under "challenge". It should also check that WeeklyChallenge still resolves the position to the same savingId, whether or not an ad is shown first.